The composer reads and writes shared global state under names that no longer fit. The boolean array it calls "feature flags" holds runtime state, some of which is set while the keyboard is in use. The integer array it calls "trace codes" is really a debug breadcrumb trail. The shared popup has different names in different classes. The rest of the project is moving to one set of names for these globals, and this class must follow so everything builds and reads the same way. Behaviour must not change at all.

Today the composer reads `GlobalState.featureFlags` at indexes 1, 2, 5, 9, 11, 36 and 45, and writes index 45 right after recording the (18, 9, 3) event. `deleteBackward`, `getDisplayText` and `updateIecTips` write step markers into `GlobalState.traceCodes` at slots 12, 17 and 27. Strings flagged as fast input go through `GlobalState.fastInput.fill`. The -10 action copies `GlobalState.menuText`. The plugin popup is shown through `GlobalState.popupHost`, and `reset` ends with `this.ime.controller.clear()`.

The need comes from the shared globals being consolidated under one set of names. The related classes already point at `editorPopup` and `settings` rather than `popupWindow`, `popupManager`, `optionData`, `flagStore` or `userStats`. The composer has to use the same names or it stops compiling. The old names also mislead.
- Flag 45 is set at runtime once the event is logged, so "feature" is wrong for that array. `stateFlags` describes it better.
- The trace array holds progress markers, and slot 17 goes back to 0 on a normal return, which is what `debugTrace` says.
- A bare `clear()` on the controller hides what it clears. Here it resets candidate counters, so `clearCandCounters` is clearer.
- `fill` becomes `expandSpecialString` on `fastInputHelper`.

I could keep the old fields as aliases, or put accessors in front of them. Aliases, though, let two names point at what should be one array or one popup, and they could drift apart. Accessors add indirection to hot paths such as `loadCandidateList` without giving anything in return. A direct rename keeps every index, value and null check the same, and it is the approach the neighbouring classes already take. I do need to confirm that the renamed controller method and `expandSpecialString` do exactly what `clear` and `fill` did. I also need to check that `manInfo` holds the same text `menuText` did, since the -10 candidate shows it as is.

Edge cases come down to keeping the existing semantics.
- The flag-45 event must still be recorded only once per process state, on both paths that record it.
- `getDisplayText` steps slot 17 through 1, 3, 4, 5, 6 and 7, then back to 0. `updateIecTips` writes 7 and 8 into the same slot inside that sequence, and that ordering stays as it is.
- The null guard on the fast-input helper must remain at both call sites.
- `isHwMode` still needs hwFlag 1, type 33 and flag 36 together.

Beyond this class, the declarations in `GlobalState` need renaming, along with the fast-input helper's method and the controller method. Every other reader of these fields, such as the input handler, the plugin menu icon and the float-mode view, has to move in the same pass. I still need to search the whole project for leftover references to the old names, so that nothing falls back on a stale field.

Tests should pin down the behaviour.
- The -18 action code is added only when both flag 9 and flag 5 are false.
- Flag 9 gates the -28 associate entry.
- The (18, 9, 3) event fires once and then sets flag 45.
- After a normal `getDisplayText`, debug slot 17 reads 0.
- A fast-input candidate is expanded when the helper exists and is left alone when it is null.
- Clearing the composer still resets the controller's candidate counters.